The update statement classes have names that don't match the columns they write. FileNameUpdateAdapter sets view_time, FilePathUpdateAdapter sets file_name, and the same kind of swap runs through the others. Callers have to use crossed DAO methods and explanatory comments to get renames right. Each statement should write the column its name says, so the code can be read and trusted as written.

Right now FileNameUpdateAdapter runs "UPDATE word_database_table SET view_time = ? WHERE file_path = ?", and its doc comment says it sets view time and is kept as updateViewTimeAdapter. WordDao_Impl wires these crossed classes into crossed fields. Callers compensate: updateFilePath is used to write file_name, updateFileName to write file_path, and comments flag all but one of the swaps. The behaviour works only because two mistakes cancel out, and every new caller is likely to pick the wrong method. Renaming the fields alone would leave the statement classes lying, so I'm fixing at the source. Each class gets the SQL and comment matching its name: this one sets file_name. After that the DAO fields, method names and call sites can line up directly.

This class cannot change in isolation. The sibling adapters rotate at the same time: FilePathUpdateAdapter, ViewTimeUpdateAdapter, and the Favorite/Recent pair. WordDao_Impl's field types and the bodies of updateFileName/updateFilePath have to follow. The rename callers must switch to updateFileName for the name and updateFilePath for the path, dropping the "writes file_name" comments.

Order matters. Both statements match on the old file_path, so the name update has to run before the path update. If the path changes first, the name update no longer finds the row.

A test should insert a row, call updateFileName, and check that only file_name changes while view_time is untouched. It should also rename a file through the full flow and confirm the row ends with the new name and the new path.